The list screens for bulk transport tasks, special vehicles, shipping notes, my tasks and bills configure and drive their paged adapters through calls with single-letter names such as a, b, h, r, s and u. Nobody reading these screens can tell what each call does, such as whether it ends paging, completes a load or sets the empty view. That makes the pagination logic hard to review or fix. The calls should use the adapter's descriptive method names, and every screen should behave exactly as it does today.

Each screen sets up its adapter the same way. In this activity the adapter is bound to the RecyclerView, load-more is enabled, load-more is turned off when the first page doesn't fill the screen, the load animation is switched on, and the empty layout R.layout.layout_view_empty is set. The paging callback then appends results to tasks. On a reset it replaces the adapter data and ends load-more when fewer than 10 rows come back. On later pages it ends load-more below 10 and completes the load otherwise. An empty or null result ends load-more. A failed non-reset request rolls pageIndex back. All of this is written as a, b(true), u(), b(), h(...), s() and r(), so the meaning exists only in my head. The mapping I'm using is bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete.

I'm keeping this a pure rename. The call order and the 10-row thresholds stay exactly as they are. The same block repeats across several activities, so a shared helper is tempting. But that would change structure in many places at once and mix a refactor with the rename. Renaming in place keeps each screen easy to compare against its current behavior. The other list activities get the identical substitution, and the rest of the project probably needs a search for leftover short-name calls on these adapters. I also still need to confirm that each descriptive method exists on the BaseQuickAdapter version in use. The comment in this file still refers to "the s() branch" and should probably be reworded to match.

A test should pin down the paging outcomes. A full page of 10 on a non-first page completes the load. A shorter page ends load-more on both first and later pages. An empty or null result ends it. A failed later page decrements pageIndex. The empty view should appear when there is no data.